The coroutine lambda that hides an animated overlay when its boolean flag is set holds its visibility holder under the unclear type jl2. It calls an opaque z(Boolean.FALSE) on that holder. The same holder is created and read in the ComposeUtils popups and is passed to the intent result callback, all under that name. Readers cannot tell that this object drives an AnimatedVisibility-style enter/exit transition, or that z sets the target state. I want the lambda to name the holder by the Compose animation type it actually is, with the same behaviour, so the dismiss path can be reasoned about.

Today BooleanResetLambda stores a byte kind, a boolean value and a jl2 flow. Its t method copies those fields when it creates a continuation. Its v method calls kotlin.ResultKt.throwOnFailure and then, only if value is true, calls flow.z(Boolean.FALSE) and returns Unit. Every kind branch does the same thing. Because throwOnFailure runs first, a failed result leaves the holder alone. Where ComposeUtils builds the holder, it constructs it with Boolean.FALSE, immediately calls z(Boolean.TRUE), and later reads y() as the target value next to the c field. That is the shape of MutableTransitionState: initial state false, target true, so the content animates in. z is probably setTargetState, and y is probably getTargetState.

I am changing the type everywhere the holder flows. That means the field, the constructor parameter, and the locals in t and v. In v, z becomes setTargetState, so the lambda writes a new target of false and the exit transition starts. I am not renaming kind, value or the switch. The branches stay identical so that behaviour doesn't move. The ordering also stays: throwOnFailure comes first, and the write stays guarded by value.

This cannot be done in one file. IntentResultCallback receives the same object and calls z(Boolean.FALSE) in every mode, so its field, constructor and calls change with it. ComposeUtils remembers the holder, casts it, and reads y(). It needs the import plus the new constructor, setter and getter at both sites. The c field and its qy2 type remain as they are; I would rather not guess those. Any other caller that constructs BooleanResetLambda with a jl2 probably needs a look, since it would no longer compile.

A test should pin down that, when value is true, v leaves getTargetState() false on the holder for any kind. When value is false, the target should be unchanged. When $result carries a failure, v should throw and the target should stay untouched. On first composition, the remembered state should start with target true.